The validation tests do not cover a field whose schema type is a "nulo" union, meaning a value or empty text. DataEnvioLote in the RetornoConsultaLote sample is one such field. I want a test showing that empty text passes, and that a value matching neither member fails with an error naming that value, so union handling cannot silently regress.

The existing ValidationTest cases, such as emptyRequiredFieldIsReported, build documents from snippets and check the error lists returned by Schema.errors. None of them exercise a union type that accepts either its member type or empty text. I want to prove both branches on one real document. I parse the /RetornoConsultaLote.xml resource and take the Cabecalho's DataEnvioLote through its xget accessor. I rewrite its text through an XmlCursor instead of the typed setter, because the setter would probably reject or reformat a malformed date before validation ever ran.

First I set the text to "" and expect Schema.assertValid to pass, which covers the empty branch. Then I set a Brazilian-style "15/01/2026 10:31", which should fit neither member. I expect exactly one error, and that error should contain the offending text. Checking the count guards against a bad value cascading into unrelated errors. I dispose of the cursor before collecting the errors.